The funding error dialog still calls the older contact-support helper and drives its error view through Java-style setter calls. Other screens are moving to one shared contact launcher and to property access on the error view. This dialog should follow suit so the codebase has a single way to open contact support. The dialog must look and behave exactly as it does today.

Today the factory's button listener calls `context.contactSupport(contactOrigin = ContactOrigin.Funding)`. The check withdrawal form calls `openContact` for the same purpose, and it is switching to `launchContact`. I want this dialog on that same helper, called with `origin = ContactOrigin.Funding`, so a contact request from here is still tagged as coming from funding. The old helper probably goes away once every caller has moved, so the remaining callers of `contactSupport` still need a look.

In `onViewCreated` the error view is filled through `setMainMessage`, `setTitle`, `setSecondaryMessageIsVisible`, `setSecondaryMessage`, `setButtonIsVisible` and `setButtonText`. I switch these to property assignments on `mainMessage`, `title`, `secondaryMessageIsVisible`, `secondaryMessage`, `buttonIsVisible` and `buttonText`. That assumes the error view exposes them as writable properties, which I should confirm. `setButtonClickListener` stays a function call.

The edge cases have to hold exactly as now:
- The title is set only when `errorViewTitle` is non-null.
- The secondary message is hidden when `extraMessage` is null and gets an empty string rather than stale text.
- The button follows the same rule based on `button`.

A test should pin down three things. Tapping the button starts a contact flow with the funding origin. A null `extraMessage` or `button` hides that element and leaves its text empty. A non-null value shows the element with the given text.